When the piecemeal inventory report for a store fails, for example with the device offline, the screen just stops loading and shows nothing: no message tells the user the request failed. The error should behave like the other reports do: the view model should keep the error message and ask the screen to show it once, while keeping any data it already had. The continual inventory report should behave the same way. A test should confirm both reports surface the error offline.

In PiecemalInventoryViewModel, getInventorySales collects the use case's DataState flow. Success replaces piecemalData, Loading sets isLoading, and Error only copies the state with isLoading = false. The view model already has a private setErrorMessage that stores errorMessage, clears isLoading and emits InventorySalesReportViewEvent.ShowMessage, but the Error branch never calls it. So an offline failure leaves the screen idle and empty with no feedback.

The fix is to route the Error branch through setErrorMessage with dataState.apiError?.friendlyMessage. Because apiError can be null, the parameter has to become a nullable FriendlyMessage. I prefer that to skipping the event when there is no message: the user should still learn that the request failed. Since setErrorMessage already clears the loading flag and only touches errorMessage, earlier data survives, just as before. I will update the comment to say the error also shows its message. The continual inventory view model probably has the same gap. I need to check it and give it the same handling so that both reports act alike.

For the test, I sign in, stop the mock server, and build both view models through AppComponent with a SavedStateHandle holding a store code. I collect each view model's uiEvent into one list. The two ShowMessage types live in different packages, so I refer to them by their full names. I wait until exactly one ShowMessage from each view model has arrived, which does not catch a duplicate event that arrives after the wait ends. Then I assert that neither state is loading and that piecemalData is still null.